The video picker screen no longer matches the media and compose classes it works with. It still reads a clip's source through the old path field. It hands the editor its output settings as a JSON string, where the editor screens now expect the video parameter object. It also implements the photo-selection callback under a name the photo fragment no longer uses. So the screen fails to build, or the photo flow never reaches it. The picker should hand the crop screen, the QR check and the editor the clip's file and settings in the form they now read.

Right now the activity reads `mediaList.get(...).path` in three places. The first is `recognizeFile` in case 3 of the frame switch. The second is `detectQrCode`, which passes the path to `QrCodeDetector.isQrCodeInFile`. The third is the `"video_path"` extra sent to the crop screen. The crop screen reads that extra as the single video it trims. In two other places the activity puts `videoParams.toJson()` into the `"video_param"` extra: once when going to the editor after video selection, and once after photos are composed. The photo result arrives in an `@Override` method named `onImageSelected`.

The classes around this activity have moved on. The `ComposeConfig` in the config package describes its `toVideoParam()` result as "the settings as the editor screens take them (the "video_param" extra)". That result is an `AliyunVideoParam` whose output size comes from the resolution mode. `createProjectFile` reads each clip's source from `info.filePath`, so `filePath` is the field that holds the file. The photo fragment's completion path now builds its project file from `composeConfig.toVideoParam()`. Its listener callback is probably renamed too, in which case the `@Override` on `onImageSelected` no longer compiles. I still need to check the `OnPhotoSelectListener` declaration to confirm the new name is `onPhotosComposed`.

I could keep a JSON string and parse it on the editor side. But the config class says the editor takes the parameter object, and carrying two formats invites drift. So I'll pass `toVideoParam()` at both editor launches. I'll read `filePath` everywhere rather than add a `path` alias to `MediaInfo`. Several things stay as they are: the `frameIndex - 1` indexing, the `(ArrayList<MediaInfo>)` cast, and the other extras. `toVideoParam` falls back to mode 2 for an out-of-range resolution mode, so a bad mode still yields a usable size.

Some things still need a look. `AliyunVideoParam` has to be storable in an intent extra, as Serializable or Parcelable, for `putExtra` to resolve and for the editor to read it back. Other callers of `.path` or `toJson()` elsewhere in the project probably need the same update. A test should check four things: `"video_param"` holds an `AliyunVideoParam` whose size matches the resolution mode, `"video_path"` equals the first clip's `filePath`, the QR check and recognition receive the selected frame's `filePath`, and finishing photo composition reaches the activity's renamed callback.